The scan screen still calls the webview helper as a standalone function taking the activity, and it uses the old QR hint constant. Both APIs have changed elsewhere, so this screen no longer lines up with them and probably fails to build. It should open scanned URLs in the web view and configure QR-only scanning exactly as before, using the current APIs.

When a scan succeeds, ScanFragment checks whether the text is a WeChat-style login redirect. If isValidScanLoginUrl passes, it builds a webUrl by appending state (with "#wechat_redirect" stripped) and from_official_app=true, then opens it. Otherwise it opens result.text directly. Both paths call webview(thisActivity, url) as a top-level function taking the activity. Elsewhere the helper has probably become an extension on the activity, and the hint constant in BarcodeFormats has probably been renamed to QR_CODE_HINTS, so the current calls no longer resolve.

I only need to update the call sites. Both webview calls become thisActivity.webview(url), and setHints takes BarcodeFormats.QR_CODE_HINTS. The URL building, the early return and the non-URL Bundle branch stay as they are. I still need to check other callers of webview across the project and confirm the new constant holds the same QR-only hints. A check should confirm that a login-redirect scan opens the rewritten URL and that a plain URL opens unchanged.